The task that loads a page's HTML template does not work with the web-view page renderer. It reaches for a web view, a readiness flag and a visibility flag that the renderer does not have in that form. As a result, the page template cannot be loaded through the renderer's page web view.

Running the task should do the following, in this order:
- hand the page web view its runtime
- load the named template exactly once
- run any preloaded scripts when that is switched on
- tell a page that loads while not visible that it is hidden

Without this, page code never starts.

Today the task sets the load stage to HTML_LOADED and calls prepareHtmlLoad. It then reaches into the renderer through members that do not match what the web-view renderer offers: `webView`, `pageReady` and `renderInfo.visible`. It also uses `addArg` on the tracer and a three-argument `evaluateJavascript`. The renderer actually keeps its page view as `webViewWrapper`, a `PageWebView`. It tracks readiness in `loaded` and visibility in `visible`. The `evaluateJavascript` on `PageWebView` takes a script and one callback. The renderer also does not extend `BaseWebViewRenderer`, so `setLoadStage` and the stage guard the task relies on are not available on it.

Rather than give the renderer a second web-view field, I will aim the task at the members the renderer already has. I will switch the tracer call to `withArg` and use the two-argument `evaluateJavascript`. `PageWebView` needs a `loadHtml(templateName)` method, and `NoOpWebView` needs an empty implementation of it. `MSCWebViewRenderer` should extend `BaseWebViewRenderer`. It also needs:
- a pending `loadHtmlTask` field
- `prepareHtmlLoad`, which attaches the engine when both the view and the engine exist
- `injectPreloadScripts`, which replays `evaluatedScripts` in order

Other callers of the old names probably need a look too.

A test should record the calls on a proxy `PageWebView` and pin down the following:
- On a hidden page, the order is attachEngine, loadHtml with the template name, then onHide.
- The stage ends at HTML_LOADED, `loaded` is false afterwards, and the cache type is normal.
- The pending task is cleared.
- A second task run on the same renderer adds no calls.
- With pre-injection on and the render cache used, the stored script runs after loadHtml and the cache type is renderCacheTemplate.